The onboarding item list is built with named arguments, so it breaks whenever the parameter names of `OnboardingModel` change, even if the meaning and order of the fields stay the same. The model is being reworked elsewhere, and this list should keep building. It must still produce exactly the same three onboarding pages: the same ids, titles, captions, animation and image resources, durations and target tags. Users should see no difference in the onboarding flow.

`OnboardingItems` lazily builds three `OnboardingModel` entries. Each one names its arguments: `id`, `title`, `caption`, `lottieResId`, `imageResId`, `deadText`, `targetText`. The first entry uses -1 for both resource ids as placeholders, and the other two point at `R.raw.onboarding_2`/`R.drawable.onboarding_2` and the `_3` equivalents. With the model's parameter names changing, every named argument here becomes a compile error. I'm switching to positional arguments so this list relies only on parameter order, not on names.

Positional arguments carry a real risk. Several neighbouring parameters share a type, so a swap would still compile and go unnoticed. `title` and `caption` are both strings. `lottieResId` and `imageResId` are both Int resource ids. Mixing up the raw and drawable ids would load the wrong kind of resource at runtime. I keep the order exactly as the named form had it: id, title, caption, lottie, image, deadText, targetText. I still need to check that the reworked constructor declares its parameters in that same order, and whether anything else builds `OnboardingModel` with named arguments. The alternative is to keep named arguments and rename them to match the new model. That would work, but it ties this list to whatever the model calls its fields again.

A test should pin the values of each item. It should check the ids 1, 2 and 3, and `deadText` values of 10, 7 and 15. The target tags should be "books_count", "reader_flexibility" and "reader_screens". It should check that the second and third items carry their raw resource in the lottie field and their drawable in the image field, and that the first keeps -1 in both. It should also check that each title and caption sits in its own field.